When an upload row in the conversation list is rebound, its progress arc is restored from the message. If the upload status is still 0, the indeterminate ProgressBar shows on top of a visible arc as well. That looks broken. The spinner should appear only while the arc is still empty.

In the setup method of ConvUploadFileProgressView, sweepAngle is read from convMsgContent.getUploadPress(), so a recycled row keeps its arc. uploadPercent is reset to 0 when uploadStatus is 0. The ProgressBar visibility, though, depends only on uploadStatus == 0. On rebind, a row whose upload has already made progress but whose status is still 0 ends up showing the spinner and a partial arc together. The fix is to tighten the visibility condition so the bar is VISIBLE only when uploadStatus is 0 and sweepAngle is also 0, and GONE otherwise.

I am keeping the existing sweepAngle and uploadPercent handling rather than clearing the arc. Restoring the arc on rebind is the point of reading it from the message. I will update the comment to match. A test should bind a view with status 0 and upload progress 0 and expect the bar to be visible. It should then bind with status 0 and a nonzero progress and expect it GONE, and bind with a nonzero status and expect it GONE. Elsewhere, whatever code advances sweepAngle during an upload probably also needs a check to see whether it hides the bar once the arc starts growing.